In the chat room's select-message screen, the call that loads the room's message list reads as if it sends a support message. The misleading name makes the code hard to follow and invites misuse. It should be named for what it does, and its behaviour should stay the same.

When the select-message fragment has its arguments, it logs the ids and calls liveViewModel.sendSupportMsg. It passes the program id and room id, a fixed comma-separated list of message types (RC:TxtMsg and the TT image and image-text types), and the pId, with "" standing in for any missing argument. The call fetches message lists for the room and sends nothing, so sendSupportMsg is a misleading name. I want the name to describe loading the room's message lists, so I will use loadRoomMsgLists. I will keep the call site and its arguments, including the "" fallback and the zero default sort that the comment describes, exactly as they are.

This belongs with a wider naming cleanup in the chat room and profile code, where names like f, b and param2 are also being replaced. The method itself in the live view model probably needs the same rename, and I should search for any other callers of the old name. Because behaviour does not change, a test only needs to confirm that the renamed call still receives the same argument values and type list.